The Firestore model mappers (SubTopic, Topic, Story, Author toMap) depend on helper classes under checks, tuples, iterables and maps. These should be the Kotlin standard library's equivalents instead, so the model package builds against the real runtime and behaves like the Kotlin model classes it converts.

Today SubTopicKt.toMap checks its receiver with EventHandler.checkNotNullParameter and builds the stories list with an ArrayList sized by CollectionsKt.initialCapacity. It then assembles the result with MapsKt and Pair, and all of these come from the checks, tuples, iterables and maps packages. Author and Story are Kotlin data classes in this package, so probably the cleanest fix is to point the mappers at kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt rather than keep these helper classes around. One thing differs. The stdlib has no initialCapacity, so I size the list with collectionSizeOrDefault(stories, 10) and fall back to 10 when the iterable is not a Collection.

Behaviour should stay as it is. Null receivers still throw with "<this>", and an empty story list still gives a present "stories" key holding an empty list. TopicKt, StoryKt and AuthorKt need the same swap, and any other users of the old helpers still need a look. A test should check that an empty SubTopic maps to a "stories" key with an empty list, that nested story maps are correct, and that a null receiver throws.